The pendencies screen calls its section flag "collapsed", but when it is true the section's rows show and the chevron points down. That name says the opposite of what happens, so the code is easy to misread. The section headers and rows should use a name that matches what they show.

Today `PendingHeader` holds `isCollapsedPendant` and passes it to `ListTitle` as `isCollapsed`. Each tap flips that same MutableState. On the row side, `PendantItem` and its siblings pass the flag straight into `AnimatedVisibility` as `visible`, and `ListTitle` shows `ic_chevron_down` when the flag is true. So true means shown, and the name is backwards. I don't want to invert the logic, because that would change behaviour and every initial value. Renaming to "expanded" fixes the meaning and leaves the boolean semantics alone.

The rename has to cover the whole family at once. That means the `ListTitle` parameter, the three headers and the three item classes, along with their header comments. `PendingHeader` and `InAttendanceHeader` pass the argument by name, so they break until they use `isExpanded`. `AwaitingAttendanceHeader` passes it positionally. The place where these MutableStates are created, probably inside `UIPendenciesList`, still needs a look so that its variable names and named arguments match. A test should pin that a true flag shows the rows with a down chevron, and that a tap hides them.